The tests open SharedPreferences with a bare literal 0 as the mode argument in several places, such as the "supabase" and "session" stores. A reader has to know that 0 means private mode, and lint-style checks flag it. The tests and test harness should name the mode explicitly so the intent is obvious, with behaviour unchanged.

Right now ReportProfileTest calls getSharedPreferences("supabase", 0) in two places. One is in signIn, where it seeds the url, refresh token and email. The other is after "Cerrar sesión", where it checks that the refresh token is cleared. The same literal 0 appears in Launch and in SessionCoreTest for the "supabase" and "session" stores. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. I only need to add the android.content.Context import where it isn't already imported. I could add a small shared helper that returns the prefs, but that would add indirection across several test classes for a purely readability fix. Using the constant directly keeps each call site self-explanatory.

The same pattern probably exists in other test files and maybe production code, so I'll search for getSharedPreferences calls with a literal 0 and convert them all consistently. There's no new behaviour to pin down, so no new test is needed. The existing assertions should pass unchanged: the empty refresh token after sign-out, and the session restore and broken-JSON cases.